The telephony signal monitor in HotspotRadioControl can stay registered after it has been stopped, and starting it twice can register a second listener. The signal check is also enabled on Android P, where it probably relies on APIs that need a newer release. Stopping should reliably end monitoring, and the check should run only where it is supported.

Today the start path posts a Runnable to the main Looper, and that Runnable creates a PhoneStateListener and registers it. stopTelephonyMonitor unregisters only if mPhoneListener is already set. If stop runs before the posted Runnable does, stop finds nothing to remove, and the Runnable then registers a listener that nothing will remove. Two quick starts also each post a Runnable, so a second listener overwrites the first reference and the first is never unregistered. I want a volatile mMonitorWanted flag: start sets it before posting, stop clears it, and the Runnable returns early if the flag is false or mPhoneListener is already non-null. I prefer this to cancelling the posted Runnable, because each start builds a fresh Handler and there is no handle to cancel.

Separately, checkTelephonySignal gates on P. It probably calls something that only exists from Q, so I am raising the gate to Q, where older releases return false. Tests should cover start then immediate stop leaving no listener registered, double start registering one listener, and the Q boundary.